The dictionary-of-terms adapter hides and shows its text views through standalone `show(view)` and `gone(view)` helper calls. The rest of the codebase is moving to Kotlin extension-style visibility calls on the view itself. This adapter should follow the same idiom so the visibility code reads the same everywhere. Behaviour must not change.

In the binding code of CommonDictionaryOfTermsAdapter, a non-empty `text` makes the row call `show(textView)` before it applies the highlight logic against the lowercased `searchPhrase`. An empty text makes it call `gone(textView)`. The explicit show matters because a recycled holder may still be hidden from an earlier row. I want the same two branches expressed as `textView.show()` and `textView.gone()`. That only works if extension functions with those names exist on View. They are probably being added or moved elsewhere as part of this work, so I still need to check where they live and import them here. The old top-level helpers may be removed, in which case every other caller has to move too.

I leave the branching, the empty checks, and the highlighting untouched, so this stays a pure call-style swap. A test should bind a row with empty text and then rebind the same holder with non-empty text. It should confirm the view ends up visible, with the search match still highlighted.